The wallpaper screens are fragile. On the home tab and the tag list, one wallpaper page that fails to load wipes out every page after it, and the loading spinner stays up. Rebuilding the home tab's view doubles both grids. A home screen that is closed before its pages arrive can crash or lose its images. In the detail screen, download and set-as-wallpaper should act on the image the user has swiped to. A failed download should leave no file behind, and starting a second save while one is running should not leave a dialog stuck open.

Today the page loops in both screens sit inside one try block. In `ImgListActivity`, the page addresses for a tag are fetched in turn, and any `IOException` jumps straight out of the whole block. The remaining pages are skipped. The post that hands the list to the adapter, and probably the one that hides the loading dialog, sits after the loop inside that same try, so it is skipped too. `HomeFragment.loadImagesFromWeb` has the same shape for both of its address arrays. The address 26952 is in both arrays, so a single bad page there empties both home grids.

The fix is to move the try inside the loop so it wraps each page's fetch and parse. A failed page is then logged and left out, and the loop goes on to the next page. The update and spinner-closing code then always runs. I prefer this to retrying or to showing an error screen. A partial grid is more useful than none, and it keeps the existing comment's contract about empty `bigpic` strings still being added.

The doubling comes from `loadImagesFromWeb` appending to the fragment's `imageUrls` and `secondImageUrls` fields. When the view is rebuilt after a detach and attach, the load runs again into the same lists. The worker is also changing lists that an adapter may already be showing. I will give each load a fresh pair of lists, assign them to the fields, and let the worker capture those locals. A rebuilt view then refills its own lists without doubling, and no list an adapter holds changes underneath it. The closed-screen case still needs a look. The worker's result must reach the grid even after the activity is destroyed, and it must not crash on a view that is gone. That is probably why the fragment now imports a main-looper `Handler` instead of posting through a view, since a detached view's post may never run.

For the detail screen, the test builds it with two images and scrolls `rvImage` to position 1 before pressing download. It then checks that the saved bytes match `detail-1.png`. So saving has to use the current page, not a fixed first image. A failed download against a reachable server that answers with an error has to report 下载失败, just like an unreachable port, and leave nothing in the downloads folder. That probably means deleting a partly written file. Pressing download and then set while the first save is held must end with every shown dialog closed. The progress dialog handling has to cope with overlapping saves.

The test setup keeps the `StubServer` from `StandIn.start()` so tests can use `server.failing` and lock `server.requests`. Holding that lock probably keeps the stub from answering. That is how I get a screen closed before its pages arrive, and a second save started before the first ends. Other tests cover the neighbouring paths: the article detail spinner closing on a missing page, and the articles tab when the database folder cannot be created.

The tests should pin these cases. After a detach and attach the home list still has 15 items. A home screen destroyed while requests are held still ends up with 15 in its grid. With 26952 and 4023 failing, `recyclerCharacter` shows 6, `list` shows 12, the tag-1 list shows 15, and the latest dialog is not showing in each case. Both failure kinds of download leave zero files. I clear `server.failing` in a finally so other tests are unaffected, and I reset the toast between the two download cases.